ProfileEventDispatcher types its onEvent callback as androidx.compose.foundation.text.L, an unclear internal Compose type, rather than an ordinary one-argument function. Callers cannot pass a normal event callback, and the code is tied to a library internal. It should accept a standard one-argument Kotlin function.

Right now ProfileEventDispatcher implements Function0 and keeps an action, a profileIndex and an onEvent field. onEvent is typed as androidx.compose.foundation.text.L, a class from the Compose text package with an unclear name. All the dispatcher does with onEvent is hand it one MainScreenClickEvent for the profile at profileIndex. Action 0 means switch to that profile, and any other action means something else. Since the callback only ever takes one argument, kotlin.jvm.functions.Function1 is the natural type. A Kotlin lambda of that shape can then be passed straight in, and the dependency on the Compose internal goes away.

I will change both the field and the constructor parameter to Function1, drop the L import and add the Function1 import. Whatever builds the dispatcher probably passes an L or a lambda cast to one, so those call sites need a look. Other files are moving toward real parameter names and types too, such as HeaderWithLanguage's onBackClick and the ProfileItem call, so they should get the same review. A test should check that invoking the dispatcher calls onEvent exactly once with the event for the given index and action.